The ADX indicator's title shows the wrong numbers. It shows the oldest ADX, +DI and −DI values instead of the current ones. When asked for the last bar with -1, it resolves to an index tied to the ADX line's length rather than the chart's last bar. Users expect the header to reflect the latest bar, matching the rest of the chart.

Right now the code that builds the title reads `results.get(n).get(0)` for each of the three series. Each series is computed oldest to newest, so that is the earliest value, and the comment even says so. The ADX line is right-aligned under the last bar, so the newest value sits at `size() - 1`. I'll read that index and keep the size-greater-than-zero guards, so an empty series still leaves 0.0 in the title. In `getTitle`, a request of -1 is mapped to `getEntryCount() - 1` of dataset 1. The ADX line is shorter than the price data because of the warm-up period, so that index points to some earlier bar, not the last one. Basing `maxIndex` on `chartDataList.size()` makes -1 mean the real last bar. StochRSI's title has the same flaw, so that one should be fixed to match.

The tests should check three things. The title starts with the last smoothed ADX value. It contains the last +DI formatted as a price. And `getTitle(-1)` equals `getTitle(data.size() - 1)`.